The back-press test for the main menu only checks the menu itself. When no ad is cached, the category screen reached from the menu should also request ads and close on back. Extend the test so a regression on either screen is caught.

Today the test opens the menu, records how many log entries tagged "MA" exist, presses back and expects three more entries and a finishing activity. That covers only MainActivity. The category list opened from the menu's first row probably shares the same back behaviour, since the test expects it to meet the same contract, but nothing pins that down.

I rather reuse the helper in CategoryActivityTest that follows the started intent from tapRow(main, 0) than copy the expectations into a second test. That way both screens exist at once and I can loop over the category and then the menu, pressing back on each in the order a user would. The request count is re-read inside the loop so each screen must add exactly three "MA" entries by itself. Each screen must also report isFinishing. Arrays must be imported if it is not already, and the test name should say it covers each screen.